The guide view for a highlighted area can end up in the wrong place once it has been laid out. If a later pass puts the highlight in the other half of the screen, the view should follow it. It should never keep an anchor from an earlier pass.

In EdmGuideView, when the guide's height is unknown, the vertical branch compares areaCenterY with overlayArea.centerY(). It then anchors the view to the highlight edge nearer the screen center, which adds a parent-alignment rule to the RelativeLayout layoutParams. The horizontal branch does the same with overlayCenterX in screen x. The params object is probably reused across passes, so a rule added earlier, such as ALIGN_PARENT_TOP, stays there. When the highlight moves to the other half, ALIGN_PARENT_BOTTOM gets added next to it. The two rules conflict, and the view stretches or sticks to the old side.

I plan to clear ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL before the vertical decision. In the horizontal branch I clear ALIGN_PARENT_START, ALIGN_PARENT_END and CENTER_HORIZONTAL. I clear them inside each branch because each axis only owns its own rules. Resetting the whole params object would wipe out the other axis. The known-height branches probably need a look for the same leak. A test should lay the view out with the highlight in one half, move it to the other half, and check that only the new rule is present, in both LTR and RTL.